Several fields and accessors in OneDataCache have names that are hard to read: dialogAitOpen, iconDra and actRegionHeight do not clearly say what they hold. Someone reading the anti-addiction handler, the floating window or the init request has to look up each one to follow it. We want these to carry plain descriptive names. Every caller should read clearly, and behaviour must not change.

In AntiStateHandler, the login and pay paths both check OneDataCache.getDialogAitOpen() before showing an AntiStateDialog. Only when antStatus is 1 and no dialog is already open does a path show one. It then sets the flag to true and installs an OnDismissListener that clears it. The name "Ait" is unclear. The comment on the field says it tracks whether the anti-addiction dialog is open, so antiDialogOpen with getAntiDialogOpen/setAntiDialogOpen says that directly. I considered leaving old accessors as deprecated aliases. The cache is internal to the SDK, though, so a clean rename across every caller is simpler. It also avoids two names for one flag.

While I'm in OneDataCache I'll rename iconDra to iconDrawable. I'll also rename actRegionHeight to screenHeight, which matches its comment about screen height in pixels. Callers to update include this handler, RealNameAuthenticationLayout (both the switch-account path and its own status-1 dialog), OneFloatingWindowSmallLayout, SdkInitRequest, and the @Before resets and assertions in AntiStateHandlerTest and PayControllerTest. Other callers probably exist and still need a search. The "scrheight" request key stays as it is, since that is the server's contract. The existing tests should pass unchanged apart from the names. They already pin down the behaviour that matters: the flag is true while the dialog shows and false after dismissal, logout, or a successful real-name submit.